The playback tests for the many-question challenge cover the start animation, the teacher's stop handing in the whole paper, the report card, the finish, the one-question case and recovery. They do not cover the student handing in on their own from the answer sheet. Opening the sheet should hand in the current question. Committing from the sheet should ask the student to confirm when questions are still open, and after confirmation it should hand in the whole paper. I want a test that pins this path down so it does not break unnoticed, and the class description should say the student can do this.

The existing tests drive the challenge through the host activity. They send a start event with questions and an answer time, idle the looper past the start animation, then act through teacher events such as stop and finish while checking what reaches the mock server. Every hand-in covered so far is triggered by the teacher. The answer-sheet flow is the student's own route to handing in, and it has no coverage. Both the sheet opening and the confirmation dialog could regress silently.

I'll add one test. It builds the start message with event, calls withQuestions on it, and then sets its data the same way the other tests do, with actId "H1", actTempId "T1", an answerTime of "60" in ext, and a timestamp. It idles five seconds and gets the many-question view through manyView. Clicking R.id.ll_answer_sheet should post the current question, so the first recorded request should carry an answerList of size one. The AnswerSheetView with id answerSheetView should then be visible. The test clicks the sheet's last child, which I take to be the commit control. I should confirm in the sheet's layout that the last child is really the commit button, because the test depends on that position.

That commit should bring up a confirmation dialog because questions are still open. I'll get it with ShadowDialog.getLatestDialog, check that it is showing, and click R.id.dialog_bt_positive. The second request should then carry an answerList of size two, meaning the whole paper. I'm assuming withQuestions sets up two questions, and that part still needs a check. I enqueue two success responses up front so both posts succeed.

Both assertions read the answer count, so I'll add a small helper, answers, to keep the test readable. Going by the shape the test expects, the request body is JSON with a "body" string field. That string holds JSON again, and it contains answerList. The helper parses the outer object, reads the body string, parses it, and returns the size of the array. Counting answers is a better check than matching the whole payload. It separates "current question only" from "whole paper" without tying the test to how answer content is serialized.

The test needs imports for Dialog, AnswerSheetView and ShadowDialog. I'll also extend the class Javadoc to mention that the student may hand in from the answer sheet after confirming open questions, and rewrap the long line there. No production code changes. If the flow is broken, this test is what will show it. For timing, takeRequest waits up to five seconds, because the posts go over OkHttp to the mock server and the looper idling doesn't cover that.